The free video grid tiles come out the wrong size. Each square tile should take half the screen width after a 45dp margin, but on high-density screens the reserved margin is far too small, so tiles are too wide and the spacing looks off.

In onCreateViewHolder the tile side is computed as (screen width − UiUtil.pxToDp(45)) / 2 and applied as both width and height of the LayoutParams. ScreenUtil.getScreenWidth probably returns physical pixels, so the subtracted margin must also be in pixels. Instead, 45 is being treated as pixels and converted down to dp, which at density 3 gives about 15 instead of 135. The comment even shows the result: 1080 and 30 giving 525.

The fix is to convert the other way with UiUtil.dpToPx(45), so the margin scales with density. At density 3 that gives (1080 − 135) / 2 = 472 with integer division, and I'll update the comment to match. I still need to check that dpToPx rounds consistently with pxToDp. A test should pin the side at density 3 for a 1080px screen to 472, and check that at density 1 the margin is exactly 45px.